The plan-limit info dialog looks up the permission's explanation link through a store whose name is unclear, `a_2.b` from package `da`, so nobody reading it can tell where the link comes from. The lookup should read plainly as a named cache of permission links, so the dialog stays easy to understand and maintain.

When the user taps the link in DialogInfoTier, it opens DialogWebView_ titled with the app name. The URL comes from `a_2.b("permission list").getString(permission)`. The names `a_2` and `b` do not say what they are. The replacement, `cache.NamedCacheStore`, holds named in-memory maps of text for the life of the process, including "permission list", which maps a permission name to its explaining link and is filled at sync. Its `getStore(name)` delegates to `getInstance`, which creates the store on first request, so the call never returns null. I switch the import and call `NamedCacheStore.getStore("permission list").getString(permission)` with the same store name and key, so the lookup itself does not change.

One edge case remains: `getString` returns null when nothing is stored under the key, for example before sync has filled the store. A null would then reach `url(...)`. I am not changing that here.

Other callers of `a_2` probably need the same switch, and the sync code that fills the store still needs a look. A test should check that a link put under a permission in "permission list" is the exact URL the dialog passes to the web view.